When a custom lock-screen pause date is already saved, reopening the travel settings page has to keep working. Tapping the date field should open the date picker. Cancelling the picker and then pressing save should leave the stored date exactly as it was shown, and the pause should still be on. Only the fresh-pick path is checked today, so the reopen-and-save path could break without anyone noticing. If it did, users who revisit the page would lose their pause or get a different end date. I want the round trip covered by a test.

The existing settings test covers a first-time pick. It selects a date, saves, and checks three things: the text shown matches `HomeUiProperties.LOCK_SCREEN_SNOOZE_DATE`, `LockScreenService` reports the lock screen disabled, and `LockScreenPausing.debugOnly_getDurationInfo()` reports about four days, meaning three days ahead plus the picked day. Nothing checks what happens when the page opens with a pause already stored. The saved date is a locale-formatted string. That means the page probably has to parse that text back into a calendar to seed the picker and to recompute the pause on save. This is the fragile step, and a mismatch there would appear as a picker that fails to open, or as a date that shifts or gets cleared on save.

I'll seed the state directly. I set `LOCK_SCREEN_SNOOZE_STATUS` to `SnoozeStatus.SNOOZE_CUSTOM_DAYS` and store a date three days ahead, formatted with `DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.getDefault())`. I'm assuming that matches what the page itself writes; I still need to check that against the page code. Seeding is better than driving a first pick and reopening, because it tests the stored-value path on its own and doesn't depend on the pick flow.

The test opens `settingsTravel`, taps `datePickerText`, and asserts that the latest dialog is a `DatePickerDialog`. It then cancels the dialog, which is the edge case where dismissing must not wipe the seeded selection, and presses `saveButton`. After that it asserts the stored date string is unchanged and the duration is four days, with 60 seconds of tolerance. The duration-parsing lines repeat those in the earlier test. A small helper would be tidier, but for now I'll keep them inline to match the existing style. No production code needs to change unless the test fails.